Several Robolectric tests each carry their own private copy of the code that collects Compose semantics nodes from a view tree. The copies cover walking nested views, laying out Compose roots, flattening the node tree, and reading a node's text. They drift slightly from file to file, and each new test copies them again. The tests should share one helper for this, so every test reads Compose screens and dialogs the same way and stays short.

In CourseJoinCodeTest the join-code check defines three private helpers: text() on SemanticsNode, semantics(view) and flatten(node). semantics(view) walks ViewGroups until it reaches a ViewRootForTest, calls measureAndLayoutForTest, and flattens the unmerged root semantics node. text() joins the node's Text values with a space. The test then waits until some node's text is "BIO-101". DisplayJoinCourseDialogTest, StudyToolTest and ReadPageTest each hold a near-identical version. Their details differ: StudyToolTest's holds joins text with joinToString's default separator, while the others use a space. I am moving all of this into one shared Semantics object in the app test package. It provides nodes(...views, merged), windows(), dialog(), layOut(view), and extensions text, clickable, holds and click.

This file only needs Semantics.nodes on the dialog's view with merged = false, which matches the unmerged tree it uses today, plus the shared text(). The ViewGroup, ViewRootForTest and semantics imports go away. The shared text() should probably join with a space so "BIO-101" and the exact text list in DisplayJoinCourseDialogTest still match; I need to check that. The rest of the test stays as it is. The helper must keep laying out each Compose root before it reads nodes, because Robolectric draws no frames. The existing assertions keep pinning the behaviour: the dialog's texts in order, and the code showing up.